The layout arithmetic in the campaign menu, and in the other menu and AppG code around it, carries explicit (float) casts on int operands that are multiplied by float literals. These casts make the lines harder to read and add nothing. The code should drop them without moving any menu column by a pixel.

In ScreenMenuCampaign, spaceBetweenCols is computed by casting menuItemCurrentW to float before multiplying by 0.80f. The two inner column centres likewise cast spaceBetweenCols to float before multiplying by 0.25f. In Java an int times a float literal is already promoted to float, so the inner cast is redundant. The outer (int) cast is still needed to truncate back to an int, so I keep it and remove only the inner (float). Both the promotion and the truncation stay the same, so the result for every input should be unchanged. The comment's worked example (item width 100, spacing 80, centres at -220, -70, +70, +220) should still describe the same positions.

The same cleanup runs across the related files: ScreenMenuCustom, ScreenMenuChallenge and the font, joystick and scaleFactor arithmetic in AppG. Those files also get other readability edits, so this pass stays cosmetic. A test worth keeping computes menuItemCenterX for a few widths and checks the values are identical before and after, and that the columns stay symmetric about screenMidpointX.